The gallery-pick helper that feeds a chosen file back to the app is private to the vehicle tests. A new notes test needs to attach a gallery photo to a note in the same way and then check it after it is reloaded from the server. The helper should be available to every test built on the shared server test base, not copied into each test class.

Right now `raspundeAlegerii` is a private method in `MasiniTest`. It takes the next activity started for a result from `shadowOf(activitate)`, asserts that its request code matches the expected code, and delivers `RESULT_OK` with an `Intent` whose data is the picked `Uri`. The notes test that attaches a picture from the gallery needs exactly this step, calling it with request code 4 after tapping `pozaGalerie`. It uses only `activitate` and Robolectric shadows, so nothing in it is tied to vehicles.

I'll move it into `TestCuServer` as a protected method, keeping the same body and doc comment, and add the imports it needs there: `Activity`, `Intent`, `Uri`, `ShadowActivity` and `assertEquals`. In `MasiniTest` I'll delete the private copy and the imports only it used (`Activity`, `Intent`, `ShadowActivity`). `Uri` stays, because the rest of that class probably still uses it. The existing vehicle tests should keep passing unchanged. The new notes test shows the shared helper works: the gallery image has to show up in the preview, and the saved attachment has to decode to a 90-pixel-high bitmap.